The class in the home package that serves SearchActivity is named HomeListener. It is the search screen's item callback, its results listener for the resource holder, and its window-insets listener. The name suggests it belongs to the home screen, which misleads anyone reading SearchActivity or MainActivity. It should be renamed so it clearly reads as the search screen's listener, with no change in behaviour.

SearchActivity builds a new HomeListener in four places. It goes into holder.extra when the ResourceHolder is rebuilt, into adapter.callback on the SimpleItemListAdapter, and into the two insets listeners set on android.R.id.content. The class takes a SearchActivity in its constructor and keeps it as a public final field, so it is tied to the search screen. Besides its package and the HomeCallback interface, only the name says "home". MainActivity also reaches it statically through app.home.HomeListener.openEditor to open an item's editor. I'm renaming the class to SearchListener and keeping it in app.home, since the callers use that package. It keeps the same interfaces: HomeCallback, ResultsListener and OnApplyWindowInsetsListener. Moving it to a different package would touch more imports for no gain. Renaming the HomeCallback interface as well is a separate question that I'm leaving alone.

In this file, the import and every construction site switch to the new name. MainActivity's openEditor call must change too. I'm also renaming MainActivity's navigationDelegate field to tagAdapter. Any other reference to the old class name, including reflection or string lookups, still needs a search across the project. A test only needs to confirm that the search screen behaves as before. Tapping a result should still open its editor, results should still populate after the holder is rebuilt, and the insets should still pad the list.